The audio UI compares relation and item types against bare integers such as 0, 1 and 2, scattered across several views and listeners. This makes the meaning of each type unclear and easy to get wrong. The literals should be replaced with shared named values so that each check reads clearly and every caller agrees on what each number means.

CheckableAudioItemView chooses the green play background when getRelationType() equals 2 and the plain background otherwise. The same 2 also appears in DeleteAudioClickListener, where items whose getType() is 2 are refused deletion with the "local sys audios cannot delete" toast. That suggests 2 marks a system audio. Elsewhere, 0 gates the storage and upload icons in AudioListItemView, and 1 is passed to ShortcutRecordDialog.setRelationType from the record hint. None of these numbers explain themselves, and nothing ties the copies together.

I will put named constants on AudioUtils, which already sits in the audio UI package, rather than define a local constant in each class. A single definition means every caller resolves to the same value. The values must not change, so the constants have to equal 2, 0 and 1 exactly. Behaviour stays identical: the green background for type 2, refusal of deletion for type 2, icons only for type 0, and 1 set on the shortcut dialog. I should check whether other places still compare against these literals. Existing tests should pass unchanged, and a small test could fix the constant values.